The import-audio instrumented test no longer compiles. The recording DAO's lookup by ID now expects a Long, but the test still passes the Int navigation argument. The test needs to build and keep checking that an imported WAV opens its recording and transcription.

In the test, after the app lands on the transcription screen, I read the "recordingId" argument from the current back stack entry as an Int. I pass it straight to recordingDao().getRecordingById. The DAO now takes a Long, probably because recording IDs were widened elsewhere. Kotlin has no implicit Int-to-Long conversion, so the call fails to compile. The navigation argument is still read with getInt, so the value the app writes is probably still an Int.

The smallest fix is to convert the Int at the call site with toLong(). I could switch to getLong instead, but that only works if the navigation graph declares the argument as long. I'd need to check that first, and a type mismatch there would fail at runtime rather than at compile time. Every assertion stays the same: the destination ID, the filename "talk.wav", and the exact transcription text. I still need to check getTranscription, which takes recording.recordingId, but it already gets the entity's own field, so its type should line up.